The address-picker dialog takes its selection listener through a method called sendInterFace. The name is misleading: it sounds like it sends something, when it actually registers the callback that receives the chosen address. The method should have a conventional setter name so callers can tell what it does.

DialogFragmentSelectAddress keeps an optional OnAddressChanged listener. When a row is tapped, it reports the address text and id to that listener and then dismisses. With no listener set, the tap only dismisses. The listener is assigned through sendInterFace, which neither describes the action nor follows Java setter conventions. I'll rename it to setOnAddressChanged so the name matches the field and the interface it accepts. I'm renaming rather than adding a setter next to the old method, because keeping both would leave two entry points that do the same thing. The behaviour stays identical, including the no-listener case.

The class comment that names the method has to change too. FragmentSabadKharidTakmili calls it when tvChangeAddress is clicked, so that call site needs updating. While in that fragment, I'll make its names clearer: allPrice becomes tvAllPrice and allSendPrices becomes payableAmount. Any other callers of sendInterFace still need checking; the compiler will flag them. No new test is needed beyond the existing build, since nothing observable changes.